The masthead binding classes in the widgets module, and similar ones such as the text-and-image binding, do not line up with the androidx data binding library they extend. They use an unclear component type and short one-letter method names where the library expects its standard ones, and they set text through a local helper. As a result, the overrides do not match the base class, and callers cannot use the usual calls such as setVariable or invalidateAll. The bindings should build and run against the standard androidx data binding runtime, with the same dirty-flag behaviour, text binding and row-click forwarding as today.

Here is what the summary binding does today. The public constructor takes a component of an unclear type `iv` and calls a static `a(...)` to collect 5 binding slots. The private constructor casts those slots, tags the root through `this.a(root)`, and creates an `IndexClickListener` with index 1. It then calls `c()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports pending work while any dirty flag is set. `a(int, Object)` handles the `model` variable: it ORs in 0x1, calls `a(DataBindingIds.model)` and then `super.f()`. `b()` runs the bindings and, under the 0x3 mask, sets the title and subtitle through `BindingAdapters.setText`. `a(int, int)` always returns false.

The problem is that none of these names match the abstract and protected members of androidx `ViewDataBinding`. The single name `a` is overloaded to mean slot mapping, root tagging, variable setting, property notification and field-change handling, which makes the class very hard to read. The field-change override also takes two ints, while the library's `onFieldChange` takes an int, an Object and an int. Because of that, the `@Override` annotations cannot hold against the real base class.

I will rename every member to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The component type becomes `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `onFieldChange` gains the Object parameter. I could keep thin wrappers under the old short names, but that would keep two vocabularies alive and would still not satisfy the base class. Renaming in place is cleaner. For the text, I will call the library's `TextViewBindingAdapter.setText` rather than the local `BindingAdapters.setText`, so the bindings depend only on the standard adapters. Whether the local helper is still used anywhere, and whether it behaved the same way, still needs a look. The library adapter probably skips the update when the text is unchanged, and that should be harmless here.

Several things must stay exactly as they are. The casts stay matched to their slot indices, since the comment warns that the subtitle is slot 1 and the title slot 2 even though the arguments come in the other order. The slot count stays at 5. The dirty-flag values stay the same: 0x2 for a full rebind, 0x1 for a new model, 0x3 as the mask in the execute step, and all bits set as the initial value. The click listener keeps its existing placement. Per the comment, it is installed only on a full rebind and reads `this.viewModel` at tap time, so renaming does not alter that timing.

The same treatment applies to the carousel binding, which maps 6 slots from several root views, to the simple-text binding and to `TextImageBindingImpl`. Each of these gets identical renames, so the binding classes stay consistent. The base binding classes these extend probably need constructors that accept `DataBindingComponent`. Any code in the module that calls the old short names on these bindings also needs updating, and that will need a search across the project.

A test should inflate the summary layout and bind it. It should check that `setVariable` with the `model` id returns true and that an unknown id returns false. After the pending bindings execute, the title view should show the view model's title and the subtitle view its subtitle, and `hasPendingBindings` should then be false. Tapping the root should reach the callback with index 1. `onFieldChange` should return false.